The utility classes carry duplicate helpers that only forward to another method. StringUtil.isNetPath forwards to isNetUrl, StringUtil.normalize to nullToEmpty, ImageUrlUtil.toUrl to getFullUrl, and UrlUtil.resolveUrl to getFullUrl. Call sites use whichever name they happen to pick, so readers cannot tell that two names do the same thing. I want one name per helper across the codebase, with callers such as the add-record screen's photo grid and submit path moved onto it. Behaviour must not change.

In AddRecordActivity, selectedPhotos holds both local file paths and network addresses. Three places tell them apart: the comment on the field, the photo grid adapter, and the submit loop. All three use StringUtil.isNetPath, which only returns isNetUrl(path). That method is true for a non-empty string starting with "http://" or "https://". For network entries the grid builds the image address with ImageUrlUtil.toUrl, which just returns getFullUrl. Each alias does exactly the same work as its target, so I can point every caller at the target name and delete the alias. Keeping the aliases and marking them deprecated would leave both names in use, which is the ambiguity I want gone, so I remove them.

Every remaining caller also has to switch: BrowsePhotosActivity on isNetPath, MainActivity on normalize, GesturePwdVerifyActivity on resolveUrl. Any other callers still need a search, because once the aliases are gone the build will fail on any I miss. The same pass renames the SchoolEntityUtils accessors to getSchoolEntity and AnalyticsHelper.trackEvent to onEvent. I assume those targets already exist and probably behave the same, but that needs checking. The submit loop's substring on "net-" keeps its existing handling. A test should pin down that isNetUrl rejects null and empty input, accepts both schemes, and treats a plain file path as local.